The view-binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` class. The project should reference view ids the normal Android way, consistently across every binding class, so that the bindings resolve against the resources the build actually generates.

Today `ListItemCheckoutThankyouOrderTotalBinding.bind` imports `com.fenrevel.app.R.ViewIds` and uses `ViewIds.textViewTitle` and `ViewIds.textViewTotal` both as the lookup ids and as the id reported when a view is missing. Sibling bindings spell it `R.ViewIds.*` without the import. What `ViewIds` is meant to be is unclear. Android tooling generates view ids under `R.id`, so I'm switching every reference to `R.id.*` and dropping the now-unused import. The alternative would be to keep a `ViewIds` alias and point it at `R.id`, but that keeps a nonstandard indirection alive in every binding, so I'm not doing that.

The control flow stays the same. It's the same labeled `missingId` block, the same lookup order (title before total), and the same `findChildViewById` confined to `rootView`. I'm also updating the comment that names the shared title id. The other bindings need the same rename, and any remaining `ViewIds` references in files I haven't reached still need a look. A test should check that `bind` succeeds on an inflated layout and that a missing title reports `textViewTitle`'s resource name.